When an API request gets a refused answer, such as a server error, the client retries it. The answer it gives up on is never closed, so its connection is not released. Over a session, every retried request can strand a connection. That risks exhausting the pool and filling the logs with leak warnings. A retried request should still return the good answer to the caller. Every answer it replaces must give its connection back. I also want a test that proves a failed-then-successful request releases one connection per attempt.

The shared OkHttpClient in ApiClient probably has an interceptor that retries unsuccessful answers. It calls chain.proceed and checks the result. On failure it proceeds again, perhaps against the next domain from the application's pending list. The first Response is dropped without close(), so its body and connection stay held until garbage collection. I still need to confirm the exact retry path in that interceptor. The fix is to close each answer that is about to be replaced before the next attempt. Only the answer finally returned stays open, because the caller owns it and closes it, here through try-with-resources. I prefer closing over reading or buffering the discarded body. Its content is never used, and closing is what hands the connection back.

Edge cases matter. The returned answer must never be closed by the interceptor, or the caller gets a dead body. If the retry itself throws, the earlier answer must already be closed. So the close has to happen before the next proceed, not after it. If the retry loop runs several times, every intermediate answer needs the same treatment, not only the first.

For the test, I start a local HttpsServer with ApiServer.tls(). It answers 500 on the first call and 200 after that, counted with an AtomicInteger. I derive a client from ApiClient's okHttpClient with an EventListener that counts connectionReleased. That keeps the interceptors and adds only the counter. I point both the active domain and the pending list at the single local address, so the retry reaches the same host. The test then asserts a 200 to the caller, exactly two server calls, and two releases, one per attempt. The server must be stopped in a finally block.